The screen field that holds the email parsed from the user-profile response is called `unusedName`. It is neither unused nor a name, so anyone reading the sign-up check or the code that copies it into `userEmail` can misread what it holds. Please give it a name that says it is the profile's email. Behaviour must stay exactly as it is, and every reader and writer of the field must stay consistent.

In this handler, `unusedName` is set from "UserEmail" when that key is present and non-null, and to an empty string otherwise. The `TextUtils.isEmpty("UserEmail")` check tests the literal key, not the value, so it never triggers. The field is then used in two places. One is the emptiness check that sends an incomplete profile to `SignUp_Details` with only the user id. The other is the copy into `screen.userEmail`. The name suggests dead data, so a reader could easily think the email plays no part in the sign-up decision. I'm renaming it to `profileEmail`, which matches how it is used. I'm not folding it into `userEmail`, because `userEmail` is only set on the complete-profile path, and merging the two would change when it gets written.

This is a pure rename. I'm leaving the odd literal-key `isEmpty` check as it is, since fixing it is outside a pure rename, and the other `unusedX` fields are out of scope. The field lives on the screen or fragment class, so its declaration has to be renamed there. The other listener that writes `this.fragment.unusedName` needs the same rename, and I should search the project for any remaining references. There is no new logic to test. A compile plus a quick check that an empty email still routes to sign-up and a full profile still fills `userEmail` is enough.